The personal-centre job tests never check anything. The sign-in test only prints the screen dump and the access token twice. The toolbar test prints the dump and saves a screenshot. Neither test can fail when the behaviour breaks, and a signed-in account left over from one test can leak into later tests. Turn both tests into real checks. Every test should start signed out. Signing in should visibly replace the "not signed in" header with the user's name and a masked phone number, and should yield an access token. The centre page should open from the toolbar, show its entries, and lead on to offline maps.

At present signInShowsUser sets the account name and phone through system properties and registers the com.meizu.account authenticator. It then clicks the user layout, waits, and only prints Start.describe and the token from FlymeAccountManager. centreOpensFromToolbar prints the dump and writes target/centre.png. FlymeAccountManager is a process-wide singleton, so once one test signs in, later tests start already signed in, and the result depends on test order. To fix that I add a @Before that calls reset() on the manager, so every test begins as a fresh app does. The other job test classes that touch the account need the same reset, because they share the same singleton.

For sign-in I assert on the views themselves, not on printed text. Before the click, nick_name should read "Not signed in, tap to sign in". After the click and a one-second wait, nick_name should read "Lin" and user_id should read "138****5678". That checks both the name and the phone mask the header applies. The access token should also be non-empty. I also rename the test to signInShowsUserInHeader, because that is what it now checks.

For the toolbar test, the describe dump is still useful as an assertion source and as the failure message. It should name PerCenterFragment with its per_center_frag tag and contain the "0 saved places" and "Offline maps" rows. To prove the list actually navigates, I click item 1 of per_list through performItemClick, using a view taken from the adapter. Then I check that a fragment tagged offline_map_frag exists. This depends on the row order staying the same, which is a fair thing for the test to fix in place. The screenshot goes away, since it checked nothing.